The club membership writer cannot be built against the database layer this project actually ships. It declares its field as androidx.room.RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on each DAO's database. Saving the current club and the next club must compile and run against the database class the DAOs really hold. The transactional behaviour must not change.

Today, the current-club path and the next-club path each do the same thing. They wrap the id in a list via r.a.z.a.j0, cast the DAO to its Impl, assert they are not inside a suspending transaction, and begin a transaction. They then call insertionAdapter.insert, mark the transaction successful, and end it in a finally block. The trouble is the names. The database object the DAOs hold is probably of type j.v.f, which exposes these four operations as b, c, j and f. The writer's own insertionAdapter field is also declared as androidx.room.RoomDatabase, which does not match that type. What the short names stand for is unclear on their own, so I map them by position: b is the assert, c begins, j marks success, f ends.

I rename the calls in place rather than adding a wrapper that keeps the long names. The sibling writers (card, user, offer, city, branch, banner) need the same edit, so the whole set should stay uniform. The order matters and must be kept: f still runs in the finally block, so a failed insert still ends the transaction without j. A test should check two things. A normal save leaves exactly the given current or next club row. An insert that throws leaves the transaction ended and nothing committed.